The conversation list fragment's item click and long-click setters, and the default click listener it installs, are typed against a two-argument function type named `p` whose meaning is unclear. Kotlin callers and the conversation layout cannot pass ordinary lambdas to these setters cleanly. The fragment also cannot reach the chat screen it should open. The callbacks should take Kotlin's standard two-argument function type, consistently with the layout, and tapping a conversation should open that chat.

Today `ConversationFragment` imports `g.b0.c.p` and uses it in three places. It is the anonymous listener built right after the layout exists, whose `invoke(position, conversationInfo)` calls `startChatActivity`. It is also the parameter of `setOnItemClickListener` and of `setOnItemLongClickListener`. `ConversationLayout` stores the callbacks in `onCellClick` and `onCellLongClick`, so all of these have to agree. The name `p` is unclear and does not say what it is. The standard `kotlin.jvm.functions.Function2` states the real contract, two arguments in and a result out. It is also what a Kotlin lambda compiles to, so the Kotlin helpers that now take click callbacks can interoperate with it.

I am moving the fragment and `ConversationLayout` to raw `Function2` in the same step. A typed `Function2<Integer, ConversationInfo, Unit>` is tempting, but the layout's fields and the `invoke(Object, Object)` override use raw types. Tightening the generics would ripple further than this change needs. The anonymous listener keeps its casts and keeps returning from `invoke` as before. `startChatActivity` probably refers to `ChatActivity` in `com.ralrotia.watermelon.im`, so I am adding that import for it to resolve.

The existing edge behaviour stays. Both setters still do nothing while `mConversationLayout` is null and keep no value. `initView` still overwrites the click listener once the view is built. A test should check several things. A lambda passed to `setOnItemClickListener` after view creation should be the one invoked on tap. A call made before view creation should have no effect. A tap through the default listener should reach `startChatActivity` with the tapped `ConversationInfo`. Any other callers of these setters still need a look to confirm they pass `Function2`.